When the EPG is opened inside the TV player, it does not start on the channel and programme that are currently playing. The standalone guide does open there. The embedded guide should open on the same channel and programme so users do not have to scroll back to what they are watching.

EpgView already lets its host set callbacks, such as setChannelsAdjustCallBack. Its viewController holds currentChannel and currentProgram, and the guide positions itself from those. When the guide is embedded in the player controls, nothing fills these fields from the player. The guide then opens with no focus on what is playing. The standalone guide sets both fields itself. The player already has a TvPlayerState that carries channel and program, so the simplest fix is a public method on EpgView that takes that state and copies both fields into the controller. I prefer this to adding two separate setters or making viewController reachable from outside, because the host only has to pass one object it already has.

Other files need updating too. The player host has to call the new method before the guide is shown, and probably again whenever the channel changes. Whether currentChannel and currentProgram accept a null program, for example on channels with no EPG data, still needs checking. A test should confirm that the guide opens focused on the passed channel and programme.